Analytics calls through PointManager use several different method names, such as addPoint, trackEvent, trackRoomEvent, sendPoint, report and reportEvent, for the same kind of event reporting. This makes the code confusing to read and maintain. All call sites should use one consistent reporting call, and the events and parameters they send must stay the same.

In this share handler, onResultSuccess and onResultFailed report "show_pend_share_succ|page_studio_p" and "show_pend_share_fail|page_studio_p" through PointManager.addPoint. Each call passes the room id and a parameter string: the share-type params on success, and on failure the type name and error message as alternating key and value entries. Other classes report similar events through trackEvent, trackRoomEvent, trackEventWithParam, sendPoint, report and reportEvent, so the same idea goes under many names. I am standardising on a single name, dot, with overloads for event only, event plus one string, and event plus room or page id plus params.

Here I only rename the two addPoint calls. The event keys, room.getId() and the DotUtil parameter builders stay exactly as they are. I still need to confirm that PointManager provides dot overloads matching every argument shape used across the project. Null params, as passed in the LiveVipView and RoomInfoFragment calls, must also be accepted. A test should check that each dot overload sends the same event key, id and parameter payload that the old method did.